The CardLambda constructors use opaque parameter names such as i, j and i2. These hide which argument ends up in changed and which in color, and the argument order differs between the three kinds. The parameters should be named after the fields they fill, so a reader can follow each constructor without tracing assignments. Behaviour must not change.

CardLambda has three constructors, one for each kind. Kind 0 takes (i, textStyle, j, modifier, i2). Kind 1 takes (receiver, i, modifier, j, i2). Kind 2 takes (waveformState, modifier, j, i). In every case the int parameter named i is stored in changed and the long j in color. The positions differ, so with these names a reader has to check each body to tell which int is kept. In kinds 0 and 1 the trailing i2 is not stored at all, which the existing doc comment already says. I'll rename i to changed and j to color in all three constructors and leave i2 as it is, because giving it a meaningful name would suggest it is used.

This is a rename only. Parameter order, field assignments and kind values stay the same, so callers need no edits, and invoke and the fields are untouched. The sibling lambda classes get the same cleanup, with names like changed, defaults and color. No new test is needed. If anything, a check that each kind still stores changed and color from the same argument positions would confirm nothing shifted.